When a caller asks to update a capability's resources and something goes wrong, such as the voice engine service failing to bind, the caller's update callback never hears about it. The error goes only to the listener from an earlier capability check, or is dropped. An update caller should receive a failed result carrying the error code and message, so it can stop waiting.

Right now onErrorSafely forwards an error only to voiceEngineListener, and that listener is set by checkCapabilityStatus. If no check has been made, the error is silently lost. Either way, whoever called updateCapabilityRes is left waiting on its UpdateCallBack forever. The class already records which call is pending in interfaceName and keeps the update callback in callbackInterface. So I can tell when an update is in flight and report to it directly. I keep the existing listener notification as it is. When interfaceName equals "updateCapabilityRes" and callbackInterface is non-null, I also build an UpdateResultInfo, set its error code and message, and deliver it through updateResult. I reuse the existing result type so callers need no new entry point. I compare the string with the constant on the left so a null interfaceName is fine.

The test should make the engine service component unbindable and call updateCapabilityRes with a callback. After idling the main looper, it should assert that the callback received a result with error code 1001 and isResult false. That checks the failure path end to end, not just the forwarding.